The compose screens in this class build their layout modifiers through a helper with an opaque name, jr7, using calls like jr7.c, jr7.d and jr7.g. At each call site you cannot tell whether it means fill-max-size, fill-max-width or a minimum-height constraint without opening the helper, and that makes these screens hard to review and easy to get wrong. The size helpers should be referred to by descriptive names in this class, consistent with the renaming under way in sibling UI files. Layout and runtime behaviour must stay exactly as they are.

This class has several composable lambdas: a column with a weighted spacer and a padded header, a padded column with a zoom control and a message, two cards with a loading box, and a box whose minimum height is computed from density. Every sizing step goes through the jr7 helper. jr7.c is used as a ready-made Dimens value for a fill-max-size modifier. jr7.d(modifier, 1.0f) wraps a modifier to fill the full width. jr7.g(..., minHeight, 0.0f, 2) applies a height constraint from the computed minHeight. None of these names tells the reader which constraint is meant, so following something like UiHelpers.R(jr7.c, 16.0f) or jr7.g(jr7.d(companion, 1.0f), minHeight, 0.0f, 2) means looking up the helper each time.

The sibling files already point to the names I want. AppHelpers3 moves from SizeKt.fillMaxSize, fillMaxHeight, height and size to SizeModifiers. AppUtils4 turns jr7.c into SizeModifiers.FILL_MAX_SIZE, jr7.d into SizeModifiers.fillMaxWidth, and jr7.f and jr7.o into SizeModifiers.height and width. PurchaseInfoContent makes the same jr7.c and jr7.d replacements. So in this class I map jr7.c to SizeModifiers.FILL_MAX_SIZE and jr7.d to SizeModifiers.fillMaxWidth. The one remaining call, jr7.g with the (modifier, min, 0.0f, 2) shape, becomes SizeModifiers.heightIn, since its arguments fit a min/max height constraint where only the minimum is given.

I change references only, not arguments. Every fraction stays at 1.0f. The weight of 58.0f and its guard stay, as do the padding values passed to UiHelpers.T, S and R and the minHeight arithmetic. A direct rename keeps this purely a readability change. I considered swapping in the framework's own size functions, but that could change defaults or trailing mask arguments like the 2 in the heightIn call. Mapping one-to-one onto the same implementations under clear names avoids that risk.

There are a few edge cases. The two `Dimens fillMax` locals are typed as Dimens, not as a modifier, so the constant has to keep exactly that type. Otherwise the locals, and whatever consumes them further down, will not compile. I also need to handle nesting: UiHelpers.S(jr7.d(...)), ParentAnimations.t(jr7.d(AppUtils.A(...), 1.0f), ...) and the heightIn-over-fillMaxWidth chain keep their wrapping order, because modifier order affects measurement. This class declares no other jr7 calls, so I do not touch anything like jr7.r, which AppUtils4 still uses. Any remaining helpers with unclear names are left for a separate pass.

Outside this class, SizeModifiers has to exist and expose FILL_MAX_SIZE, fillMaxWidth, heightIn, height, width, fillMaxHeight and size. Those must delegate to the current implementations, or be those implementations under new names. I also need to check whether any other callers of jr7.c, jr7.d or jr7.g remain in the project, because the sibling files are changing at the same time. If the old names are removed, all callers have to move together or the build breaks.

For verification, the main requirement is that the project compiles with no leftover references to the old names for these members. Beyond that, a screenshot or layout test of these composables should give the same bounds as before. The two cards and the weighted spacer should still fill the width. The box should keep its computed minimum height. The padded root column should still fill the available size.